When a related-segments table is in single-select mode, saving the selection marks every row with the same checked state, because all rows read one shared request value. Only the row the user actually picked should end up selected, so that the saved selection matches the choice.

Right now saveTableSelection loops over the row count posted in the request and reads a request parameter for each row. In single-select mode every row reads the same parameter name. So when a radio value comes back, every row sees a non-empty string and is marked checked. The doc comment even describes this as intended behaviour. The cause is that the posted value is treated as a flag when it is really the index of the chosen row.

The smallest fix is to compare that value against nIndex when m_bMultiSelectUsed is false. If they differ, I treat the row as unchecked by setting checked to null before the existing empty-check runs. That keeps the multi-select path and the later set/clear logic untouched. I trim the value, because the existing empty check also trims. A null parameter still means unchecked. I'll update the doc comment to match. A test should post a single-select value of, say, 2 and confirm that only row 2 is checked. It should also check that multi-select behaviour is unchanged.